When someone builds a song list out of picked songs, the app forgets which singers those songs belong to, so the list cannot be tagged with them. It also keeps no record of what happened during a run that could be saved as "log_test" when the run ends. Both should be kept app-wide.

AppApplication already holds app-wide state as public statics: the activityUtils cache and the mActivityStack of open image-crop screens. The screens that pick songs for a new or edited song list, and the one that saves it (probably EditSongListInfoActivity), need a place to gather the singers of the picked songs as the list's tags. They also need a shared log buffer for the run. Static fields on the application object fit the pattern this class already uses, so I add a Set<String> tag and a StringBuilder logStr next to those fields. The other option is passing the data through intents across several screens, which is heavier.

I use a LinkedHashSet for the tags so that a singer picked twice is kept only once and the picking order is preserved. The imports follow from that. This state lives for the whole process, so I still need to check where the tag set gets cleared between lists. Otherwise the singers from one list carry over into the next. I also need to check where logStr is written out as "log_test" when a run ends.